Tapping a video row in a list opens the short-video detail page with an empty pager. Nothing plays, because the page only builds its items from a cached list or a push with a short_id. When the tap arrives with just the video's link, the page should show and play that video with its title, picture and comments. Video rows in lists are unusable until this works.

Right now ShortVideoDetailActivity fills itemList from ChannelItemCopyUtil.getList(cacheKey). If that list is empty, the pager gets built only for a push carrying a short_id. Every other entry leaves it empty. A tapped list row reaches the page through IntentRouter with only its Extension under EXTRA_LINK. The row has already set the video's title, thumbnail, phVideo and comment URL on that link, but the page ignores it, so the pager stays empty. My fix: when the cached list is empty and a link is present, I build a single ChannelItemBean from the link. Its documentId is the vid, and it carries the title, thumbnail, phvideo and commentsUrl. That item becomes a one-element itemList. I'm not adding a new loading path, because the existing code already builds the pager at once from a non-empty list.

A non-empty cached list still takes precedence, and the short_id push path still covers the case where there is no link. The row code has to keep filling those link fields, and I should probably check that IntentRouter really passes EXTRA_LINK for phvideo links. A test should open a video row from the video tab, land on ShortVideoDetailActivity, and confirm that the video's title is shown and that it plays.